The result list's paint, touch and scroll code reaches its container's layout values and the downloader's status through names that no longer fit how the rest of the UI refers to them. The other item views and the scroll pane are moving to one consistent naming. The list has to follow, or it falls out of step and stops building alongside them. Nothing visible should change. The status block, the row hit areas, the scroll arrows, the empty-list centring and the prefix selection must all look and behave exactly as they do now.

Right now ResultListView takes every layout number from its container through `this.pane`. It uses `pane.margin` for the left inset, the row hit rectangles and the right-hand arrow column. It uses `pane.gap` for the text indent and the horizontal scroll limit, and `pane.screenWidth` to centre the empty-list text. `selectByPrefix` and the path reset both find the type-3 item with `pane.getItemByType(3)`. When painting, it checks `guide.downloader.statusType == 2` and uses the same field to index `statusImages` for the centred image-plus-two-lines block.

The container is the scroll pane, which keeps its layout in plain `width`, `height`, `margin`, `gap` fields. Its own back-reference is also being renamed, from `c` to `guide`. The item base class is moving from `pane` to `owner` for the same reference. AlignedImageItem now reads `owner.margin` and `owner.width`. MapCanvas reads `owner.margin` where it used to read a static `ResultListView.scrollBar`, and compares against `width` rather than `itemWidth`. On the downloader side, the field I read as `statusType` becomes `mode`. So the list view has to move over to `owner` and `mode`. Without that it no longer lines up with the classes around it.

I could leave a `pane` alias in the base class, or add a `screenWidth` getter, and keep this file untouched. But that leaves two names for one reference and keeps the confusion the other files are removing. A straight rename is cleaner. It also ends the list view's use of a separate `screenWidth` in favour of the pane's own `width`, which the pane sets from `mainCanvas.getWidth()` in its constructor.

The one place where meaning could shift is the empty-list text. I am swapping `screenWidth` for `owner.width`, so I need to confirm that what `screenWidth` held also equals the canvas width taken at construction. It probably does, but I should check where it was assigned. The centred text is an empty string anyway, so a difference would not show today. Everything else is name-for-name. The `== 2` checks on the downloader stay as they are, and so do the `statusImages` indexing, the `gap * 2` limit that stops left scrolling when all text fits, and the hit-test widths of `getWidth2() - margin`. The arrow column still starts at `getWidth2() + margin` and splits at `height / 2`.

Other code also has to move. The base item class needs its field declared as `owner`, and whatever assigns it when items are added to the pane must use the new name. The downloader's field declaration and every other reader of `statusType` need the same treatment. I should search the project for any remaining `.pane.`, `screenWidth`, `statusType` and `ResultListView.scrollBar` so nothing is left pointing at an old name. The pane's `clearCommands` becomes `update`, and whoever calls it each frame needs a look too.

A test should pin down that behaviour is unchanged. With the downloader busy and `showDetails` set, the image and both text lines should be centred horizontally at `margin + width / 2`. Taps on each row should select it, a second tap on the selected row should trigger the select key, and taps in the upper and lower halves of the arrow column should set `scrollingUp` and `scrollingDown`. With short titles, `maxTextWidth` should be clamped so the text never scrolls left. `selectByPrefix` should still find the type-3 item and pick the first title with a matching uppercase prefix. Finally, the whole project should build with no leftover references to the old names.